The test helper that registers a new account with its sample car creates the account without choosing a city. Per the helper's own comment, Splash sends an account whose place is "Not Defined" back to sign-in, so these tests never reach the main screen. Accounts should be created the way the registration form creates them, with a city (Amsterdam unless one is given).

Right now withSampleCar calls ArbaTestSupport.register(email, "secret1") and then signedIn. The account that comes back probably has no city set, so its place reads "Not Defined", and Splash routes it back to sign-in instead of into MainActivity. The later updateCar step only sets the city on the car, and only when a city is passed, not on the account. I want registration to match what the real form sends. So I call getApi().registerUser directly with multipart text parts, and the city part is String.valueOf(city), falling back to 1 (Amsterdam) when city is null.

I'd rather not change the shared register helper, because other tests may depend on how it behaves today. That still needs a look. I'm also adding a small text() helper for plain-text RequestBody parts and reusing it in the updateCar call so the two don't drift apart. A test should pin down that a freshly registered account, with or without a city, lands on MainActivity's first page and not on sign-in.